The league test and the match code it drives use field names that don't fit a football game. "Cars", "lanes", "race over", "speed sheet" and "side limits" are used for players, scorers, full time, the break-screen text and squad numbers. Game also has an image field called formationData while GameCanvas has an int table with the same name. This makes the test hard to read and easy to get wrong. I want the fields to have names that say what they hold: the cards, the scorers and goal details, bookings, suspensions, squad numbers and team records. The test should check exactly what it checks today.

LeagueTest plays one league match and then checks the table, the scorer list and the suspensions. To do that it reads many public fields on Game, GameCanvas and Card. Their names don't fit what they hold. Game.cars holds the Card behind each Racer. Game.savedCars holds the scorer cards in goal order, null-terminated. Game.savedFlags holds two bytes per goal: the minute (0x80 = added time) and the credited team. Game.laneCounts holds the goal count per team. Game.raceOver marks full time. On Card, rotationSteps carries the booking bits: the test ORs in 8 | 16 to get the keeper sent off. sideLimits is the squad number that goes into the bonusList key. placed is set when a player is suspended. On GameCanvas, speedSheet is the text id of the break screen's next-period item. formationData is the per-team record table whose [0][0] is the team id.

Each of these fields is getting a name that says what it holds. On Game: playerCards, scorerCards, goalDetails, scorerCounts and matchOver. On Card: bookingFlags, squadNumber and isSuspended. On GameCanvas: nextPeriodTextId and teamRecords. Renaming GameCanvas.formationData also ends the clash with Game.formationData, which is an Image and keeps its name. The other option is to keep the old names and add comments. But the test reads these fields directly and builds bonusList keys from them, so a misleading name invites real mistakes. Comments on the fields wouldn't help at the place where the fields are used.

Most of the update is mechanical and the compiler catches any name I miss. The one exception is the reflective lookup field("formationData"). The name is passed as a string, so the compiler won't flag it. If I leave it alone, the test will only break at runtime, and probably on a lookup that no longer finds the int table. It has to become "teamRecords". The other reflective names in the test are currentRound, bonusList, order and flags. They aren't being renamed, so those strings stay as they are.

Inside playMatch, the loop that injects goals writes straight into the scorer arrays. It puts the number 10 card into the next scorer slot, writes 46 and 0 as that goal's minute and credited team, bumps the team-0 count and bumps the score. All of this moves to scorerCards, goalDetails and scorerCounts with the same indexing: n << 1 and (n << 1) + 1. The loop that counts the striker's goals runs over scorerCounts[0] + scorerCounts[1] and compares against playerCards[10]. The exit condition and the break-screen choice move to matchOver and nextPeriodTextId. MatchFlowTest uses the same fields, and GameCanvas and Game have to rename their own declarations and uses. Card's fields and all their readers have to change as well, and that still needs checking across the engine.

Behaviour must not change. The bonusList key is still team << 4 | squadNumber. Goals are still read from bits 23 and up. The suspension state is still read from bits 20-22, where 4 means suspended. The sent-off bits are still 8 | 16. I won't touch any of these numbers. Because the rename carries no new semantics, nothing here needs a new edge case.

The test should keep its current assertions as the check. currentRound is 1 after the match. The striker's goal count matches his bonusList counter. The keeper's entry carries state 4. In the next match, only the card whose squadNumber matches the keeper's has isSuspended set, and it sits on the bench past index 10. If those all pass with the new names, the rename hasn't changed what the engine records.